Several identifiers across the app are misspelled: the username dialog opener is named "openUernameDialog", the countdown formatter is "convertMini" with a "timeInMini" parameter, and local variables such as "with", "starstText" and "heigth" are misnamed, as is the SAX "ur" parameter. These typos make the code harder to read and search, and "Mini" wrongly suggests minutes or something small when the value is milliseconds. I want the names spelled correctly and describing what they hold, with every caller and the tests updated, and no change in behaviour.

In the home screen, the leaderboard tab checks the stored "usernameValue". When it is still the default "Guest", it calls openUernameDialog, which shows a UsernameDialog unless isDialogShown is set. FinishActivity has its own method with the same misspelling. The countdown shown by the daily reward timer goes through onTimeTick(long timeInMini), which passes the value to the static convertMini. That method formats a millisecond duration as "HH:mm" at an hour or more, otherwise as "mm:ss", using UTC so the local offset does not leak into a duration. The names are the only problem: "Uername", "Mini", "with" for a width, "starstText", "heigth", and the truncated "ur" in XmlParser.startElement.

I'll use the names that match intent and the surrounding code. The method becomes openUsernameDialog. The formatter becomes convertMillis, and its parameter and the tick parameter become timeInMillis, which matches the millisUntilFinished naming already used in the dialogs. The width local becomes width, the finish screen's TextView becomes starsText, the hint button local becomes height, and the SAX argument becomes uri. I'll drop the "Given your time in milliseconds" comment beside convertMillis, because the new name already says that. I considered keeping convertMini as a deprecated alias that forwards to the new name. That seems unnecessary, since the callers probably all live inside this app: OutOfCoinsDialog, ShopDialog and the home screen test. A clean rename is simpler than keeping two names around.

Behaviour must not change. The hour threshold stays at 1000 * 60 * 60 milliseconds, the UTC time zone and both format patterns stay as they are, and so does the wrap past 24 hours that the comment describes. The width arithmetic also stays the same: 275 times App.scale, reduced to 0.9 for screens over 6 and up to 9 inches. Renaming a local or a parameter cannot change results, but renaming public methods can break any caller I miss. So I still need to search the whole project for convertMini and openUernameDialog, including layouts or reflection-style references, before I am done. The onTimeTick override keeps its signature, since only the parameter name changes, so the DRObserver contract is not affected. The startElement override still matches DefaultHandler, because Java ignores parameter names for overriding.

Every reference has to move with the rename: the home screen's own call site, OutOfCoinsDialog and ShopDialog using HomeActivity.convertMillis, FinishActivity's method and its click handler, the starsText uses for typeface, colour and text, and the HomeScreenTest assertions.

For tests, the existing countdown test should keep the same expectations under the new name: 125,000 ms gives "02:05" and 3,725,000 ms gives "01:02". That pins both branches of the threshold. The compile itself is the main check for the other renames, since any stale reference to an old name fails the build.